The online/offline state can become wrong or the app can crash. The shared set of usable networks is modified from connectivity callbacks while other code reads it, with no protection against concurrent access. Access to that state needs to be thread-safe.

The class keeps a static LinkedHashSet named activeInternetNetworks, and the state is online exactly while that set is non-empty. The network callbacks that add and remove networks probably run on a connectivity thread, while LiveData observers and other readers are likely on the main thread. A plain LinkedHashSet is not thread-safe. Concurrent add/remove can corrupt its internal links, and an isEmpty check can see stale data, so the reported state can drift or throw. Wrapping it with Collections.synchronizedSet makes each single operation atomic, and it needs only the import plus the field initializer.

One caveat is that iteration or check-then-act sequences still need an explicit synchronized block on the set. I still need to check every use site for that, since the synchronized wrapper alone does not cover compound steps. A test should fire add/remove from several threads and assert the set ends up consistent and the online flag matches its emptiness.